When I open help (text 190) from the pause menu during a match, open a topic and leave with back twice, I land on the pause menu again. Its entries should work as before, and resume (text 145) should take me back into the match.

When the pause menu is entered, the entry setup in FormationScreen clears and resets GameState, releases all hit areas with HitArea.releaseAll, and calls DrawUtil.loadLayer(41) before choosing the entries. Coming back from help, the hit areas are released but the entries probably stop answering taps. My guess is that loadLayer does nothing when DrawUtil.currentLayer already holds 41, so the layer's hit areas are never rebuilt. I still need to confirm that in loadLayer. If so, the smallest fix is to set DrawUtil.currentLayer to -1 just before the call, which forces a full reload. That keeps the shortcut for every other caller, where I would otherwise have to change loadLayer itself or the order of releaseAll.

The test drives the real path. It reaches the match through MatchTest.toTheMatch and clears popups and the active dialog. Then it opens the pause menu with key 4 and taps entry 190, which gives state 125. A tap at (200, 100) opens a topic in state 126. Pressing key 4 twice and running five frames should give state 11. Tapping entry 145 and running five frames must then reach state 13, which shows the entries answer again.